On the gas monitoring screen, each reading (L001 to L006 and L101 to L106) disappears when its value comes back empty. That is expected. But the reading never comes back once a later refresh brings a real value again. The text may update, but the view stays hidden until the layout is rebuilt. Operators can lose sight of gas concentrations that are being reported again, which matters on a monitoring display. Each refresh should decide visibility fresh: hide a reading when its value is empty, and show it again as soon as its value is non-empty. The other data panels need the same behaviour.

Right now the refresh code in ShdQthlFragment parses the JSON and checks each of the twelve gas keys. For every key with a non-empty string, it formats the value with DecimalUtil.ConvertToDecimal, using either "Vol. %" or "ppm", and sets that on the TextView. It then pushes jo.getInt into the matching progress bar, such as probar_CO or zksprobar_H2S. For an empty string it sets the TextView to View.GONE. Visibility is only ever moved one way. Nothing sets the view back to VISIBLE, so a single empty sample hides a reading for good, even though later samples keep writing text into the hidden view.

The fix is to make the non-empty branch assert visibility as well. Each refresh then fully determines the state from the current data and does not depend on what came before. I want the setVisibility(View.VISIBLE) call right after setText and before setProgress. The existing comment notes that a non-numeric value makes getInt throw after the text is already set. With the visibility call placed before the progress update, a reading with a non-numeric value still shows its formatted text instead of staying hidden from an earlier empty sample. If I put it after setProgress, that case would keep the stale hidden state.

I considered two alternatives. One is to set every view visible at the top of the method and then hide the empty ones. The other is to fold each key, view, unit and bar into a small helper. Setting everything visible first would briefly flip state on views that end up hidden. It also interacts badly with an exception partway through, because views after the throw would be left visible with old text. A helper would be tidier, but it would reshape twelve blocks and the sibling fragments for a one-line behavioural fix. Keeping the explicit if/else per key matches how DaoPanFragment, FzygFragment and LianJieFragment are being corrected alongside this one. That consistency keeps the panels easy to compare.

There are edge cases to keep straight. The empty check is on the raw string length, so a value of "0" counts as present and shows. A missing key still makes getString throw a JSONException and stops the refresh at that key. Every view after it keeps whatever visibility and text it had, and this change does not alter that. getInt still truncates decimals like "20.9", and ProgressBar still clamps to its range. The progress bars themselves are never hidden or shown here. I am leaving their handling as it is and changing only the readings' visibility.

The same one-way hiding exists in the other data fragments, so they get the matching treatment. That includes wrapping the single-line if/else bodies in DaoPanFragment in braces. In LianJieFragment, the comment that claims views stay hidden for the life of the layout becomes false and needs rewording. DaoXiangFragment's shield images are positioned in a similar conditional and should also be made visible when their coordinates are present. There, the height argument to caculateXY for imageWeiDun currently passes getWidth twice, which looks like a slip worth correcting while I am in that block. Other panels probably follow the same pattern and still need a look.

A test should drive the refresh twice on one fragment instance. The first payload has, say, L002 empty, and the second has it non-empty. After the second call, L002 must be VISIBLE with the formatted "ppm" text. A second test should send a non-numeric value for a key that was previously hidden and confirm the view is visible with its text, even though the progress update throws. A third should confirm that an empty value after a non-empty one still hides the view.